Our hand-written startup task classes, the ones named like HibernateOrmProcessor$startPersistenceUnit and ArcProcessor$initializeContainer, name their parameters `__context` and `result`. The double-underscore prefix looks like a leftover and is awkward to read. `result` is misleading, because the array from `$quarkus$createArray()` is passed into `deploy_0` as working input and is not an output. I want every such task to use plain, descriptive names for the startup context and that array, consistent across all of them. This should make them easier to read and maintain. Behaviour must not change in any way.

Each startup task follows the same shape. `deploy` takes a `StartupContext` called `__context` and sets the current build step name, here "HibernateOrmProcessor.startPersistenceUnit". It then builds an `Object[]` with `$quarkus$createArray()`, stores it in a local named `result`, and hands both to `deploy_0`. In this Hibernate task, `deploy_0` reads config, pulls the `ShutdownContext` from the context, and builds an Agroal data source. It puts several suppliers and beans into the context under "proxykey" keys, builds the session factory, and registers beans for the session, stateless session, criteria builder, metamodel, schema manager, cache and persistence unit util. All of these go through `__context`.

The problem is only about naming. `__context` reads like an internal or reserved name, even though it is just a parameter of a class we maintain. `result` suggests a return value. In these bodies, nothing ever reads the array, so that name tells the reader nothing useful. The names are `context` and `args`. `args` fits an array handed from `deploy` to `deploy_0`, and `context` is how most readers would refer to a `StartupContext` anyway.

I could change only `deploy_0`, or only this Hibernate file. But the same pattern appears in the VertxHttp, Arc, ResteasyReactive runtimeConfiguration and setupDeployment, and SwaggerUi tasks. Renaming one leaves the set inconsistent, which defeats the point, so I rename across all of them. I could also drop the array entirely. I don't, because its role and `$quarkus$createArray()` need a look first, and that would be a structural change rather than a rename.

A rename has to be complete within each method, or the file will not compile. In the Hibernate task that covers the `getValue` for "io.quarkus.runtime.ShutdownContext", the `putValue` calls for proxykey52, proxykey84, proxykey100 and proxykey69, and every `putBean` call. I need to check that no local or lambda parameter is already called `context` or `args`, because the new parameter name would clash with it. The pool lambda uses `pool`, and the others are method references or capture `dataSourceSupport`, `dataSource` and `sessionFactory`, so I expect no clash, but I will confirm. `putBean` and `rethrow` are helpers outside these methods. `putBean` takes the context as an argument and `rethrow` takes only the throwable, so their signatures are unaffected. The "proxykey" strings, the build step names and the `deploy`/`deploy_0` signatures apart from parameter names all stay exactly as they are.

One more thing to check is whether anything refers to these parameters by name, for example reflection or generated glue. Java does not expose parameter names at runtime unless compiled with -parameters, so this is probably safe. I will still search for "__context" across the project, including comments, to catch any leftover mentions.

No new test is required, because behaviour is identical. The existing startup and integration tests that boot Hibernate, ArC, the HTTP router, RESTEasy Reactive and Swagger UI through these tasks should still pass. That confirms each key is still produced and consumed in the same order. A grep check that no `__context` remains in the startup task sources would pin down that the rename is complete.